Many source files call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That class belongs to a build tool's runtime and is probably not a declared dependency, so these files are fragile to compile and confusing to read. Every catch block should instead log in the ordinary Java way, with the same behaviour as today: print the stack trace and otherwise carry on as each handler already does, such as showing the "页面加载失败" empty layout. No file should still import the class.

In this fragment, and in the other adapters, presenters, models and web clients across the project, every catch block hands the exception to ThrowableExtension.printStackTrace(e), and each file imports that class. Here the catches cover the URL-handling path that then calls showEmptyLayout("页面加载失败"), the IOException handling while reading lines into a StringBuilder and in the finally block that closes the stream, the catch around building the page for loadDataWithBaseURL, the JSON parsing before result.confirm(), and the JSON assembly that returns through NBSJSONObjectInstrumentation.toString. None of these handlers does anything with the exception beyond logging it, so the helper class adds nothing here. It only ties plain application code to a tool-internal package.

I'll call e.printStackTrace() directly and drop the import. I won't bring in a logging wrapper such as Log.e or a project utility. The aim is to remove the odd dependency without changing what gets logged or where, and a wrapper would be a separate decision. The one real difference is that the helper could also print suppressed exceptions on platforms whose Throwable doesn't. These catch blocks probably never carry suppressed exceptions: the stream here is closed by hand in a finally block rather than by try-with-resources. So the output should be effectively the same. Control flow stays exactly as it is, including showEmptyLayout and result.confirm().

The same edit has to be made in every file that references the class, in this module and the library modules alike. I still need to search the whole project so no reference is left behind, since one stray import would break the build once the class is unavailable. For checking, the modules should compile with no reference to the desugar runtime package. A quick run through the failing-URL path should still show the empty layout and log the trace.